Reading a projected table by row and column returns the wrong cells, or fails, once the driver runs SELECT with a column list itself. Each selected column must give its own values for every row, whatever the row count or column order.

When a mapping is supplied, the mapping branch of ColumnFilter sets cachedColumns to mapping.mappedColumns but never gives indexMap a fresh array of that length. So the map is probably still null, or left over from an earlier build with a different size, while the branch fills it. On top of that, getValue sends the row through indexMap and passes the column untranslated. That reads the wrong row and the unfiltered column. It also indexes past the map whenever the row number reaches the column count. getColumnValue already translates the column, so getValue disagrees with it.

I'll allocate indexMap to mapping.mappedColumns.length before it is filled. I'll make getValue pass the row through unchanged and translate only the column, and correct its Javadoc to say so. A test should build a source, select a reordered subset of its columns and check that getValue(r, c) equals the source value at the mapped column for every row. The source should have more rows than selected columns. The test should also rebuild the filter with a mapping of a different length.